The nested helper class that owns the shared reader and writer on the log cache file has an unclear name, XRWJUtil, and its write method is misspelled as addLogeText. Anyone reading or calling it cannot tell what it is for. Both should get clear, correctly spelled names that say they handle the log cache. Logging behaviour must stay the same, and existing callers must keep working.

The public static nested class XRWJUtil holds the static BufferedReader br and BufferedWriter bw on the log cache file. Both are assigned in afterPropertiesSet, and only when logging is enabled. The writer opens in append mode, so records kept from before a restart stay in the file. Its addLogeText method locks on the shared file object, the same object the size check and resend threads lock on, and writes the serialized record. Nothing here is broken. The problem is that XRWJUtil gives no clue to its purpose and "Loge" is a typo. I will rename the class to LogCacheUtil and the method to addLogText, and leave the method body and the locking alone. I could keep the old names as deprecated forwarding wrappers, but the class is probably used only inside this project. ResourceServiceUtil is the caller I know of, so I will update it directly and search the project for any other references, including string or reflective ones.

Separately, in the loop that writes the kept entries back to the file, list.get(i).toString() does nothing extra if the list holds Strings, which it probably does. I need to confirm the element type, because dropping toString keeps the same output only if it is String. A test should confirm that addLogText appends a record followed by a newline to the cache file, and that the rewritten file keeps its entries unchanged.